Several RMI stub classes that wrap the garnerix attribute API name nested types by their binary form, such as NXObject$AttributeType, NXObject$AttributeInformation and Update$Option, in imports, method signatures and casts. Java source does not accept that as a way to name a member type, so these stubs do not build reliably as ordinary source. They should refer to the nested types in the standard source form. The remote operations, their argument order and their method hashes must stay exactly as they are, so existing servers and clients keep working together.

In this stub, every attribute method spells its parameter and return types with a dollar sign: NXObject$AttributeType, NXObject$AttributeInformation, NXObject$ComputationalTime, NXObject$DateAndTimeFormat, NXObject$NextUserAttributeData and Update$Option. These appear in the imports, in the parameter lists and in the casts on results, for example the cast to NXObject$AttributeInformation[] in getAttributeTitlesByType and getUserAttributes. The dollar form is the binary name the JVM uses. In source it reads as a top-level type whose simple name contains a dollar, and garnerix probably has no such type. Whether it resolves at all depends on compiler behaviour that cannot be relied on, so I treat these references as wrong.

The fix is to name each nested type through its enclosing class: NXObject.AttributeType, Update.Option, and so on. The imports then bring in only the outer classes, garnerix.NXObject and garnerix.Update. One option is to import each nested type by name, for example garnerix.NXObject.AttributeType, and keep the short names in the signatures. I prefer qualifying through the outer class. It keeps every signature visibly tied to NXObject or Update and matches how the interfaces probably declare these methods. Replacing each old import line one for one leaves garnerix.NXObject imported several times. Java ignores a repeated single-type import of the same type, so this does not break the build, and I can collapse the repeats whenever the imports are next tidied.

Wire compatibility is the main thing to protect. The runtime types do not change, only how the source names them. The compiled descriptors, and so the RMI method hashes, are derived from the same classes. That means the long constants passed to ref.invoke, such as 8966090529486634491L and -5332330589662708094L, stay valid and must not be touched. The Method fields, the order of the argument arrays and the Boolean and Integer boxing also stay as they are. The doc comments still say Update$Option in prose. That is harmless, and I leave the wording alone.

One edge case needs care. If the static block resolves parameter classes with Class.forName and string names, those strings must keep the dollar form, because forName expects binary names. Only class literals and type names in code should move to the dotted form. Before finishing I still need to look at how the static block builds its Class arrays, for example for attributeInformationClass. I also need to check that the overload pairs that differ only by Update.Option still map to their separate WithOption Method fields, such as deleteAllAttributesByTypeWithOptionMethod.

The same problem sits in the sibling stubs: RSDisplayObject_impl_Stub, LMIELocalSpiders_impl_Stub and InputLoad_impl_Stub. InputLoad also names garnerix.cae.Result$Quantity and InputLoad$LoadSupportType, which become imports of Result and InputLoad with dotted references. The other stubs need the same treatment, and I should search the whole tree for remaining dollar-form type names in source while leaving string literals alone.

For testing, the first check is that all the stubs compile with a standard compiler. Beyond that, a reflection test should confirm that every public method on each stub has parameter and return types identical to the corresponding method on its remote interface. That pins down that renaming changed no signatures. A second test should compute the RMI hash of each interface method and compare it with the constant each stub passes to ref.invoke. That catches any accidental edit to a hash or any swap of overloads. A round trip through a local registry for one option-taking overload and one array-returning method would confirm end to end that the argument order and casts behave as before.